In the sort options popup of the home pager "other goods" fragment, the five radio buttons are held in local variables named filter1 through filter5. These names say nothing about which sort each button stands for, so the sortIndex switch is hard to read and easy to get wrong. The variables should be named after the sort option they represent, with no change in behaviour.

Inside bindSortOptions, each RadioButton is fetched from the AnyLayer by a meaningful id: comprehensive_sort, commission_high_low, commission_low_high, promote_high_low and promote_low_high. Each is then stored in a variable with a numbered name. The switch on sortIndex checks one of them for cases 0 to 4. With numbered names, the only way to confirm that case 2 really selects "commission low to high" is to look back at the getView call. That is a small but real chance for mistakes when someone adds or reorders an option. I could add comments to the switch instead, but naming each variable after its view id puts the meaning in one place and keeps it in step with the layout.

This is a pure local rename inside one method, so nothing outside it changes. The ids, the sortIndex mapping and the radioGroup listener that follows all stay as they are. I only need to confirm that no stale filterN reference is left in this method, probably by compiling. No new test is needed. If anything, a check that each sortIndex value still checks the same button would pin down that behaviour is unchanged.